The overflow menu handler has fallen behind the rest of the editor. Preference writes, the rename and save-as entries, dialog error logging and the donate entry still call activity fields, helpers and a document type by names the surrounding classes are moving away from. Once those classes settle, the menu would stop building or point at the wrong members. The menu should work unchanged against the current main activity, preference store, view helpers and document-file API. Rename and save-as should be gated by the same storage-permission check the rename confirmation now uses, so users get consistent behaviour.

The menu handler reaches into the main activity and its helpers for most of what it does. Word wrap flips the stored flag through a string write on the preference store. Rename and save-as guard on `checkFileOpened()` and read the current path from `filePathView`. The soft-keyboard setup for the dialog logs failures with `ViewUtils.logPrefix` as the prefix. Save-as wraps volume-separated paths in a document object whose type, `j0.a_2`, has an unclear name. Donate resets the tip state through `writeShowDonateTip`, `writeOpenAppCount` and `writeTipChangeLastTime`.

Those names no longer line up with the code around this class. `ViewUtils` exposes its prefix as `TAG` and logs through `ErrorLogger`. The main activity imports `DocumentFile` and uses it where it used the old document type. `RenameConfirmListener` calls `checkStoragePermission()` with no argument before `renameFile(true)`. The fix is to follow those names in this file. On the activity that means `checkStoragePermission()` and `pathnameEt`. On the preference store it means `writePreference` for the word-wrap flag and the `set…` forms for the donate fields. I also need to import `DocumentFile`. Those activity members and preference-store methods still need a look to confirm they exist under these names and take the same arguments.

I considered keeping thin aliases under the old names so this file would not have to move. That would leave two names for one member, and the confirm listener has already switched. Calling the current names directly is simpler. Swapping the document type keeps the calls `e(context, uri)` and `f()` exactly as they are, so only the type name changes. I will not rename those methods here unless the class itself loses them.

The riskiest part is the rename and save-as guard. Moving from `checkFileOpened()` to `checkStoragePermission()` may not be a pure rename. If the new check only concerns permission, an empty path could reach `new File(path)` or `SafFileUtils.hasVolumeSeparator(path)`. I need to check how each entry behaves when nothing is open and the path field is blank. A path with a volume separator should still skip the existing-file check and leave parentPath empty, as the comment says. Nothing else in these branches should change.

Tests should pin down four things. Toggling word wrap stores the string "true" or "false" under `show_word_wrap` and applies the new value to the editor. Donate clears the tip flag, sets the open count to 0 and records the current time, all before `BillingActivity` starts. Save-as on a volume-separated path takes its name from the document at that URI and leaves the parent path null. Rename and save-as do nothing past the guard when the storage permission check returns false.